The Customer Hub stage data source does not line up with the suspending Retrofit API it wraps. Its overrides for fetching contacts, contact info, sales summary, loans and activity logs take their continuation as an unclear type, CoroutineContinuation, and not as Kotlin's standard coroutine continuation. That breaks interop with Kotlin callers and with the API interface. The data source should take the same continuation type as the Kotlin suspend functions it implements and forward it unchanged to Retrofit, so that the Customer Hub module compiles and its network calls suspend correctly.

Today CustomerHubStageDataSource implements ICustomerHubDataSource with five methods: getContacts, getContactInfoById, getTotalSalesData, getContactLoans and getContactActivityLogs. Each takes a CoroutineContinuation from the unnamed package and passes it straight to customerHubRetrofit. Java sees a Kotlin suspend function as a method with a trailing kotlin.coroutines.Continuation parameter and an Object return. A custom continuation type therefore cannot override the interface methods or satisfy the Retrofit calls. ICustomerHubApi is being moved off its own unclear tl0 type onto Continuation in the same pass, so the data source has to follow or it stops type-checking against the API.

The fix is to import kotlin.coroutines.Continuation and use it in every override signature. The generic bound on each stays as it is, for example Continuation<? super Response<LoanInfoModel>>. I am not adding an adapter or wrapper around the old type. The bodies already just forward the continuation, and the standard type is exactly what both the suspend interface and Retrofit expect. The return type stays Object, because a suspend function may return the COROUTINE_SUSPENDED marker. RetrofitFactoryKt stays imported as before.

Other places still need a look. ICustomerHubDataSource itself, and any other implementations of it, probably still refer to the old continuation type and need the same change. ContactListViewModel is getting typed ApiResult LiveData in place of wildcards, so its consumers should be checked. A test should call each data source method from a coroutine against a mocked ICustomerHubApi and check that the right endpoint is hit with the given arguments and the Response comes back intact.